When the merged fill-in answer already has the free-room entitlement (entitlementType 5) selected, the order is not always submitted as a free-room booking. The guest would then pay for a night that should be free. An already-chosen free room should always be flagged for free-room checking, the same way an automatically selected one is.

In FillInOrderAllResp, the loop over the entitlement cloud entries has a branch for entries that are already selected and an else branch that auto-selects an unselected free-room entry. Inside the selected branch, the entitlementType == 5 check that sets activity.mSubmitParams.isCheckFreeRoom sits within a narrower nested block, the one that also holds the block writing total into dates[0].user_count and user_select_count. Whatever guards that nested block, the free-room flag is only set when that guard also holds. An answer like the one in the new test has a selected type-5 entry, two DayPrices and no other date data, so it probably never reaches the flag.

The fix is to move the type-5 check out one level, so it runs for every selected entry regardless of the date-count handling. The date adjustment stays as it is. I prefer this to loosening the nested guard, because that would also change the count writes, which are a separate concern. The new test in HotelOrderFillInMergedLoadTest feeds a merged answer with a selected type-5 entry through the proxy, idles the main looper and asserts isCheckFreeRoom is true.